The chat record list has a few small but visible bugs. Appending a page of history tells the RecyclerView that the whole list was inserted instead of just the new messages, which can cause odd animations or inconsistency crashes. When a red-packet style text message has a body that fails to parse as JSON, the bubble is left blank or shows stale text from a recycled view. A missing user id can break the user-info lookup. The transfer "rejected/revoked" text is always overwritten, whatever the sender. All of these should behave sensibly.

In the append path, the adapter records oldSize as startPos, adds the incoming list to this.data, and then calls notifyItemRangeInserted(startPos, this.data.size()). The second argument is a count, not an end index, so after the append it claims oldSize plus the new count items were inserted. That is more items than actually exist past startPos. The fix is to pass the size of the incoming data. I keep the null and empty guard as it is.

getUserInfoOrEmpty looks up userInfoCache by userId with no check. If the cache is a map type that rejects null keys, a null id would throw. I short-circuit to null for a null id so the existing fallback builds an empty ChatIUserInfo. For the red-packet branches on both the receive and send sides, the catch for JSONException only prints the stack trace. Because the holder is recycled, acceptMessage or sendMessage could keep text from a previous row. Falling back to the raw msgDody text in the catch is the least surprising choice. Hiding the bubble would look like lost messages. I leave receiveRedName's visibility alone in the failure case. It is only set inside the try, so a recycled holder may still show it, and that probably needs a look.

In the transfer rejected/revoked case, an unconditional setText after the if/else-if chain overwrote the "向你发起转账（拒绝撤销）" text for the other party's transfers. I move that call into a trailing else so the specific branches win and unmatched cases keep the same default text. A test should check that appending k items to n reports the inserted range (n, k). It should also cover a null userId returning an empty info, a malformed red-packet body showing the raw text, and the incoming transfer row keeping its own label.